The view holders in AdapterListReport1 still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (CircleImageView). This makes the binding code noisier than it needs to be and draws "redundant cast" warnings. The same pattern shows up across the app's activities and adapters. I want these lookups to read cleanly, the way the rest of the codebase is being tidied, while every view keeps binding to the same id with no change in behaviour.

Right now OriginalViewHolder fills img_user, img_user1, img_user2 and a set of TextViews (tv_name, tv_relname, tv_epicno, tv_wardno, tv_slinward, tv_age, circleText) from the item view. It also fills lyt_parent from R.id.card_view. Each assignment casts the result explicitly. SectionViewHolder does the same for title_section. The findViewById being called probably has a generic signature in the support/AndroidX libraries and newer SDKs, where it returns T extends View. In that case the compiler infers the target type from each field, and the casts add nothing. The fix is to drop the casts and keep every id exactly as it is. The cast to (View) on lyt_parent was never needed.

One thing I need to watch is that inference moves the type check to the field's declared type. So img_user2 must really be declared as a CircleImageView and the others as what they were cast to. Otherwise the compile fails, or the ClassCastException happens at the same point as before. I'm not renaming fields or switching to view binding. That would be a bigger change. The sibling adapter AdapterListReport and the activities get the same treatment, so the style stays consistent. A test should only confirm that the project compiles and that each holder still binds non-null views to the same ids. Scrolling the report list with both item and section rows is enough to check this by hand.